The pairing logic in GattServerDevice compares Bluetooth bond states against the bare numbers 10 and 12. This happens in the bond-state receiver, in notifyPairingStatus, and in the method that starts pairing. Readers have to remember, or trust a comment, that 12 means bonded and 10 means not bonded. This makes the code easy to misread and easy to break when edited. The comparisons and the values passed around should use the platform's named bond-state values, and the behaviour should stay exactly as it is.

Right now three places hard-code bond states. The broadcast receiver checks `state == 12` and `state == 10` for a known client record. It notifies 12 or 10, and on 10 it also posts a delayed disconnect. `notifyPairingStatus` maps 10 to byte 39, 12 to byte 0, and anything else to 40. The pairing entry point registers the receiver when `pairState != 12` and calls `createBond` only when it equals 10. A bonded device gets an immediate notification of 12. The comments even explain that "12 is BOND_BONDED and 10 is BOND_NONE", which is a sign the literals should just be the names.

I'll swap every literal for `BluetoothDevice.BOND_BONDED` and `BluetoothDevice.BOND_NONE`. Those framework constants have exactly these values, so nothing changes at runtime. I could add private constants in this class instead, but that would duplicate what the platform already defines and could drift from it. The framework names are what other Android code uses, so readers will recognise them. `BluetoothDevice` is already used as a type in this file, so the import is probably present, but I'll confirm it compiles. The comments that cite 10 and 12 still read correctly and can stay. The bonding-in-progress state keeps falling through to the existing else branches, with byte 40 in `notifyPairingStatus` and no `createBond` in the entry point.

This is purely a readability refactor. A test should pin down the existing mapping: bonded gives status byte 0, none gives 39 and schedules the disconnect, and bonding gives 40. It should also check that `createBond` is called only from the none state.